The generated GraphQL models call the mutating visitor through a method named just `b`, and that name says nothing about what it does. Callers in every model should use a descriptive name for visiting a child model. The aim is to make the mutation code readable and easier to maintain, with no change in behaviour.

In this model's mutation method, the code calls `h()` and then, if `getPageCallToAction()` is non-null, passes that child to `graphQLModelMutatingVisitor.b(...)`. It casts the result back to the nested `PageCallToActionModel` type and compares it by identity with the original. When they differ, it makes a copy through `ModelHelper.a`, and only the copy gets the new child. The only problem is the name `b`, which reads as meaningless at the call site. So I am switching the call to the visitor's `visit` method. The cast, the identity check and the copy-on-change logic stay exactly as they are.

The same rename has to happen at every caller: the update and contact-us models, the user-review, group-admin, places and ad-preview models, and probably the visitor interface itself. I still need to check that no caller is left using `b`. For tests, I want to confirm that an unchanged visit returns this same instance from this method, and that a visitor returning a new instance produces a copy carrying it while the original model is left untouched.